In the organiser's playlist tree, the heading for remote playlists does not show its translated label. The local and smart headings display correctly, but the remote one comes up as an untranslated or missing string, both in the placeholder tree and after the playlists are loaded. Separately, saving the queue to the remote side can go ahead without a name when the save dialog is cancelled or left empty. The remote heading should read like the others, and a nameless remote save should simply not happen.

The playlist tree builds its top nodes from language keys in two places: the placeholder tree set up when treePlaylist is null, and updatePlaylists, which builds LyraMutableTreeNode entries for remote, local, smart and decade. In both places the remote key is written "Organizer,Playlists.Remote" with a comma, while its siblings use dots, such as "Organizer.Playlists.Local". The lookup probably misses the language map and returns nothing useful, so the heading is blank or wrong. The fix is to correct the key to "Organizer.Playlists.Remote" in both spots. I'll check that the language files define that dotted key, so the corrected lookup actually finds a string.

The save path is the other problem. After the save dialog returns its answer, the remote branch calls Lists.saveRemote(details.getName()) whenever the Playlist.Save protocol command is in Enabled. The dialog returns a null name when the user cancels or leaves the field empty, so this branch would send a remote save with no name. I'll add details.getName()!=null to that condition, ahead of the Enabled check, rather than checking inside saveRemote. That keeps the decision next to the dialog's answer and leaves the other branch's updatePlaylists refresh alone.

For tests, I want to pin down that the tree's remote node label equals the localized remote string in both the placeholder and the updated model. I also want to pin down that a cancelled or empty-name remote save never reaches saveRemote, while a named remote save with the protocol enabled still does.